If the user leaves the welcome screen before the splash delay runs out (for example by pressing back), MainActivity still opens a moment later on its own. The app should not reappear on its own after the user has left the splash screen.

WelcomeActivity schedules its hand-off to MainActivity with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. When the activity is destroyed early, the callback still fires. It builds an Intent from WelcomeActivity.this and opens MainActivity anyway, and the queued Runnable keeps the dead activity alive until it runs.

I'll keep the Handler in a field, post the delayed Runnable through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything queued on that handler, which is what I want here. Cancelling only in onPause would be too eager, because a brief interruption would leave the splash stuck with no way forward. Whatever else the Runnable does after starting MainActivity is unaffected. A test should back out of the splash before the delay elapses and check that MainActivity never starts, and also check that a normal wait still reaches MainActivity.